The security control feature and its neighbours call helpers whose names are unclear, `Objects.h(...)` and `.thenApply_2(...)`, where the standard non-null check and future mapping are meant. These probably do not match the public API of the `java8.util` backport the code builds against. That makes the sources hard to read and likely breaks the build.

Every argument check and every future transformation should use the library's ordinary method names. The null-check messages ("role is null", "callback is null" and so on) must stay exactly as they are. Callers must keep getting the same exceptions and results.

In `SecurityControlImpl`, `getSecurity()` sends a command and passes the resulting future through `.thenApply_2(Functions.identity())`. The two callback overloads of `getSecurity` guard their callback with `Objects.h(callback, "callback is null")`. The nested script builder guards every argument the same way: roles, paths, permission sets, included roles, the locking principal and role sets. It assigns the returned value to a `...NonNull` local before appending commands. So `h` is clearly used as "check non-null and return the argument", and `thenApply_2` as a plain stage mapping. Both names are unclear. They are probably not part of the `java8.util` API these classes use, which offers `Objects.requireNonNull` and `CompletableFuture.thenApply` for exactly these jobs.

The fix I want is a straight rename at each call site, to `Objects.requireNonNull` and `thenApply`. I considered adding a small local helper named `h` or a wrapper to keep the call sites untouched. That would preserve an unclear name for no benefit and still leave `thenApply_2` unexplained. Using the library methods directly makes the intent obvious to anyone reading the builder. It also removes any dependency on whatever currently supplies those names.

The semantics have to match. `requireNonNull(obj, message)` throws a `NullPointerException` carrying the message and otherwise returns `obj`. That is what the assignment form relies on, so locals like `roleNonNull` and `pathNonNull` keep working unchanged. Every message string stays as it is today. In the statement-only uses, such as the callback checks in `getSecurity`, the return value is simply discarded, as before. The context argument of the two-argument `getSecurity` is deliberately left unchecked, because it may be null and is handed back to the callback. I leave that alone. `thenApply(Functions.identity())` still produces a distinct dependent stage typed as `CompletableFuture<SecurityConfiguration>`. This matters most in `SessionImpl`, where the comment says the caller must receive a separate stage, not the lock request's own future. A plain `thenApply` keeps that property.

The same pattern appears across the sibling features, and they must change together or the build stays broken. `SecurityStoreFeatureImpl.updateStore` uses both helpers. `TopicsImpl` uses `h` for its stream registration and topic view checks. `SessionImpl` uses both for listeners, `feature` and the lock future. `RemoteServersImpl` uses both for its remote server and secondary acceptor calls. While I am in `SessionImpl`, its picocontainer imports point at a `com.dortaria.repackaged` package. They should point at the regular `org.picocontainer` package. `TopicsImpl` also needs an `ErrorReport` import. Further files probably carry the same calls, so I will search the whole tree for `Objects.h(` and `thenApply_2(` rather than trust a partial list.

Ordering inside the builder methods needs care. The checks happen before `maybeAppendNewLine()` and before anything is appended to `commands`. So a null argument throws without leaving a stray newline or a half-written command in the script. That ordering is unaffected by the rename, but I will keep it.

Tests should pin down three things. First, each builder method and each callback overload throws `NullPointerException` with the exact message for a null argument, and the builder's script text is unchanged after such a failure. Second, valid calls produce the same script text as now, for example `deisolate path` and `isolate path` with a quoted path. Third, the future from `getSecurity()` completes with the configuration the command returned and propagates failures. A compile of the whole module also confirms that no `h` or `thenApply_2` call remains anywhere.